The course model interface and the classroom contract describe their parameters under names that do not match what the code actually passes or sends. Examples: polling's second argument is documented as a last message id but is a learn record id. fetchLatestMessage claims a page size, where a load type is passed. The voice reply is said to carry a token and a realTimeVoiceKey. Several String parameters also appear in a different order from the one the presenter uses. Since every slot is a String, a caller who trusts the names can silently swap arguments. The names, order and comments should describe what is really passed.

Right now the CourseModel interface is misleading in many places. fetchNotifyList names its long `asInt`. queryUserCourse calls its second argument `format`. start uses `cid`. sendOneUpVote says `messageId`, getRewardCount says `targetId`, and getCourseWare says `userId`, yet the classroom presenter and contract pass a course id to each. leaveClassRoom names its second argument `currentUserId`, while the presenter calls it with a learn record id. The Javadoc makes it worse. It says polling takes a last message id like fetchLatestMessage, and that fetchLatestMessage pages by page size. The ClassRoomContract presenter methods call the message id and load type `minTimestamp` and `page` in one method, and the learn record id `patientId` and `from` in others.

The cause is that these signatures drifted away from what the code passes, and nobody reconciled the names. Almost every argument is a String, so the compiler cannot help. In the presenter, sendTextMessage and sendDiscuss already name their own parameters differently from the contract, for example (courseId, courseWareId, content) against (courseId, content, toUser). Each caller has to guess which slot means what. I am not changing any types or adding methods. The goal is for the interface to state the real meaning and order, so the next caller puts content, courseId and coursewareId where they belong.

For the parameters whose position is in question, I want one canonical order and I want every layer to use it. sendTextMessage becomes (content, courseId, coursewareId). sendDiscuss becomes (content, courseId). sendMessageToServer becomes (url, localUrl, second, courseId, coursewareId, messageType). fetchLatestDiscuss becomes (courseId, discussId), and its comment notes that discussId goes out as msgId. The old comment about a String timestamp versus the long in queryNewDiscuss no longer applies. sendVoiceReply's token and realTimeVoiceKey become localUrl and url. updateMessageOrder's boolean becomes changeTop. I could have added wrapper objects or typed ids to stop swaps for good. That is a much wider change, though, and renaming to the truth is the step that has to come first anyway.

Renaming an interface parameter changes no behaviour, but reordering does if an implementation or caller still relies on the old position. The implementation of CourseModel still needs a look. I need to confirm that the order I write down is the one it actually reads, especially for sendTextMessage, sendDiscuss, fetchLatestDiscuss and sendMessageToServer. Otherwise I would only be moving the mismatch to a new place. The presenter's call into the model for sendTextMessage and sendDiscuss has to follow the same order, and so do the View-side callers of the contract methods. The presenter's senVideoMedia currently names its path `imagePath`. It should be `videoPath`, and the value it forwards into sendMessageToServer should stay the same.

The ClassRoomContract Presenter needs the matching edits. leaveClassRoom and startCoursePolling take learnRecordId. fetchLatestMessage takes lastMessageId, loadType and isLoadPrevious, and its Javadoc should describe those. fetchPrerecordMessage takes a loadType. surveryAnswer takes activityId and courseId. The send-media methods take their path first, then courseId and courseWareId, except sendImageMessage and sendImageListMessage, which keep courseId first. The ClassRoomPresenter overrides and their Javadoc @param tags should use the same names, such as learnRecordId on leaveClassRoom and the swapped tags on sendDiscuss.

Because names are invisible at runtime, a test has to pin argument order, not naming. Against a stubbed HTTP layer or a recording CourseModel, sendTextMessage and sendDiscuss should put the content in the content field and the course id in the course field. polling and leaveClassRoom should send the learn record id given to them. fetchLatestDiscuss should send the discussId as msgId. A check that the presenter forwards the videoPath, not some other string, into the video message would also catch a regression there.